The shared binding base classes, such as BaseReportBinding, offer no way to inflate themselves. A fragment that wants one of these bindings has to deal with the generic data-binding machinery and repeat the layout choice at every call site. Each base binding should inflate its own layout through a typed call.

BaseReportBinding is an abstract ViewDataBinding. Its constructor stores positionTextView, saveButton and toolbar, and it has no factory of its own. Callers must probably go through DataBindingUtil and cast, or rely on a concrete generated subclass. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding signature. It hands off to DataBindingUtil.inflate with R.layout.fragment_mecha_filters_report, so the layout tied to this base lives in one place. DataBindingUtil looks up the concrete binding for that layout and returns it typed as the base.

The other base bindings get the same treatment, each with its own layout. They need the imports for LayoutInflater, ViewGroup, DataBindingUtil, the annotations and R. One risk: the concrete binding that DataBindingUtil produces for the layout has to actually extend this base, or the return fails at runtime. A test should inflate with a null root and attachToRoot set to false and check that the result is non-null and its positionTextView, saveButton and toolbar are filled. It should also check that an inflate with attachToRoot true adds the view to the parent.